The emoji packages screen starts a background load of stored emoji packets that keeps running, and still delivers its result, after the user leaves the screen. The load should stop when the screen goes into the background, so stale results never reach a paused activity.

Right now loadPackages builds an RxJava chain from Observable.just(""), reads the stored HxEmojiPacket list on Schedulers.io(), and probably observes on AndroidSchedulers.mainThread() to update packetAdapter and the views. It is called from the lifecycle code, probably onResume, and the subscription is thrown away. Nothing ever cancels it, so a slow read finishes after the activity is paused or even destroyed. It then touches the adapter and views of a screen that is gone, and the chain holds a reference to the activity until then.

I keep the result of subscribe in a Disposable field and dispose it in onPause before calling super. onPause mirrors where the load starts, so each resume begins a fresh load and each pause ends it. That is simpler than adding a CompositeDisposable for a single stream. I set the field to null after disposing, and I check for null, so a pause before any load is harmless. A test should pause the screen during a slow load and confirm the adapter is never updated afterwards.